Several UI tests repeat the same boilerplate to read what a screen shows. Each builds a list, walks the activity's decor view, and then joins or searches the result. The recipe detail test is one of them. Reading a screen's text should be a single shared call, so the tests stay short and consistent.

Right now RecipeDetailTest's `shown` helper makes an ArrayList and calls `collectTexts` on the activity's decor view. It then joins the list with "|". ForgotPasswordTest, StartApp and AddRecipeTest each repeat that same three-line pattern, and HomeTest keeps a private `texts(View)` wrapper of its own. The real need is a helper on AppTestSupport that returns the list directly, with one overload for a View and one for an Activity. With that in place, `collectTexts` can become private and every caller goes through the returning form.

So in this test, `shown` shrinks to joining `texts(activity)`, and the ArrayList and List imports go away. `shown` keeps the same "|" separator and layout order, so the assertions built on it do not change. HomeTest's private copy has to be deleted, or it clashes with the inherited one. It is probably worth checking that no other test still calls `collectTexts` directly, because that call will stop compiling. No new test is needed. The existing detail assertions should pass unchanged, and that is what pins down the refactor.